The error screen is only checked for the case where the server sends a maintenance message. When the server's reply lacks the node that holds that message, it is not defined what the screen does. It should not crash and should show no text, and a test should guard this.

Today one test on the error screen serves the normal data. It waits until txtError has text, then compares it with "Server maintenance\nPlease come back later." Nothing covers a reply without the "Data" node. I still need to look at how ErrorActivity reads that node. If it reads the key without checking that it exists, it may throw, or it may put stray text in the view. Either way, the safe outcome is an empty txtError and a screen that stays up.

I won't reuse waitFor here, because the condition I care about is that text never appears. So the test uses serveData to drop "Data", sets up the activity, and sleeps briefly so the reply can come in. Then it idles the main looper so any posted UI update runs, and asserts the text is "". A fixed sleep is cruder than polling, and absence can be polled for with waitFor and a deadline, as the slider test does. The test should pin down both things: no exception, and empty text.